The same "tap a card whose content comes back empty, see the error snackbar, tap again and reach the detail screen" scenario is copied word for word into the home fragment test and the media content fragment test. The same goes for the failed pull-to-refresh check in the two interactivities tests. These copies drift easily. Each scenario should live in one shared place that every test calls, so a fix lands once.

Right now HomeFragmentTest.contentThatDoesNotComeLeavesTheCardsTappable and MediaContentFragmentTest each carry the same block. It makes the stub server answer Globals.API_CONTENT + "1/" with a 200 and an empty body, then taps Destacados' "El viaje" with tapHomeCard. It waits up to 10000 ms for LoginScreens.snackbar to show R.string.error_get_content, and clears the failure in a finally. It then taps the card again and expects AppHost.follow to land on MediaContentActivity. ContentScreens already holds tapHomeCard and pullToRefresh and both tests already use it, so a public static helper there is the natural home. I'd rather use that than make one test class reach into the other. The helper takes a plain Activity, because HomeFragmentTest has an Activity from startApp().get() and the other test has a MainActivity.

The try/finally has to stay inside the helper so the stubbed failure is cleared even when the snackbar wait fails. Otherwise later steps would still get empty content. ContentScreens then needs imports for Globals and MediaContentActivity. The callers drop their now-unused snackbar and tapHomeCard imports, except where tapHomeCard is still used elsewhere. The same cleanup fits the interactivities tests. I'll move the 500-on-API_PUSH_ACR pull check into a package-level static in MyInteractivitiesActivityTest that InteractivitiesFragmentTest can call. The tests' behaviour shouldn't change; they simply keep passing through the shared helpers.